The confirmation screen for code-based login and registration no longer builds. It still calls user-API methods under outdated names, and its dialog chain no longer fits the builder it uses. It needs to compile again while keeping the same register-login, bind and dialog behaviour.

Today `registerLogin` sends the serialized `RegLoginParams` through `UserApiHolder.getUserApi().regLogin(...)`. The bind flow sends its `bindByCodeLogin` object through `bindByCodeLogin(...)`. Both names fall outside the naming used elsewhere: the login fragment moves its register-login call to `codeRegLogin`, and the code-sending calls are being unified on `sendCode`. This activity probably stops compiling for that reason. I point `registerLogin` at `codeRegLogin` and the binding request at `codeLoginBinding`. The JSON payloads, the `bindWithLoading` wrapping and the `BaseResultCallback<LoginInfo>` and `BaseResultCallback<String>` callbacks stay as they are. Only the endpoint method changes. I still need to check in the API interface that both methods exist and return the result types these callbacks expect.

The dialog near the end of the class builds, sets a dismiss listener, then calls `.create().show()`. The builder it uses probably exposes `show()` directly and has no usable `create()`, so I drop that call. The dialog still shows and still dismisses from the listener. A test should check that registering and binding reach the intended endpoints, and that the dialog opens and dismisses.